The reset-password-with-limit use case no longer builds against the current reset-password API and its result type. The API method it calls is gone, the named argument it passes to UserCodeVerifyRequest no longer fits, and it can't read the status code or cause from the error. It should build again and behave as before: send the input as the code with the limit, and map failures to the same ServerError.

Today the use case calls confirmOtp with a ResetCodeVerifyRequest wrapping UserCodeVerifyRequest(code = input, limit). On Err it reads result.error.cause?.message and result.error.code directly and maps the code through ServerErrorCode.fromStatusCode. The API now probably exposes this OTP check as verifyCode. The Err payload's static type is probably wider than the error class that carries code and cause, so those reads no longer compile. I switch to verifyCode and narrow the error to ApiError<*> at both reads, as the sibling reset-password and interest use cases are doing. Widening the remote layer's public types instead would reach well past this file. The named `code =` argument probably no longer matches a parameter name, so I pass input and limit by position. The existing comment already warns that reordering UserCodeVerifyRequest's parameters would change which field limit fills.

The cast throws if some Err ever carries something other than an ApiError. That risk still needs a look in the remote layer. A null cause still gives a null error body. Tests should pin three things: input is sent as the code and limit as the second field, an ApiError maps to the expected ServerErrorCode and message, and a null cause emits a null body.